The app's navigation code relies on a set of in-house wrapper packages, namely `navigation`, `navigationcore`, `navigationfragment` and `navlookup`, instead of the standard AndroidX Navigation types. This makes the host, controller and destination types hard to recognize and maintain. All of it, including the main activity and the tests, should use the AndroidX Navigation classes directly, with behaviour unchanged.

Right now MainActivity keeps its host as a `NavLookup` built with `NavLookup.create(R.xml.nav_graph)` and attaches it to `R.id.nav_host_fragment` through the fragment transaction. It also imports `NavDestination` and `NavOptionsBuilder` from the bare `navigation` package. Those wrappers match what AndroidX provides: `NavHostFragment`, `NavController`, `NavBackStackEntry`, `NavigatorState`, `FragmentNavigator`, and the `findNavController`/`find` lookups. I'm switching the imports and the field type to `androidx.navigation` and `androidx.navigation.fragment` rather than keeping the wrappers as thin aliases. Leaving aliases would keep two names for the same thing. The call shape (`create` with the graph resource) doesn't change.

This has to move together across everything that touches the old packages. That includes PresetSaveClickListener, DaoAction, where `Lookup.findStartDestination` becomes `NavGraph.findStartDestination`, the timer click and action handlers, and CreatePresetFragmentTest. Anything still importing the old packages will stop compiling, so I'll search the project for remaining references. Tests should confirm the host still attaches, Timer is still the first screen, and saving a preset still pops back to the previous screen.